Asking for the species held in a comitente account fails to find the account when its branch has leading zeros, such as "056". The branch from the account list should match the branch the backend reports, exactly as written, so the holdings come back.

The account-matching method splits the comitente string into type, branch and number. Type and branch are compared as text, and the number by value. The backend's branch comes from Cuenta.getSucursalCuenta(), which today is a Long. String.valueOf of that Long drops any leading zeros, so "056" from the list never equals "56" and the account is not found. Cuenta now holds the branch as a Numeric, which keeps the backend's text. I compare against asString(). toString() now returns the plain value, which would lose the zeros all over again.

Edge case: String.valueOf on a null Long returned "null", but calling asString() on a null branch throws. I probably need to check whether the backend always sends the branch. Other callers of getSucursalCuenta that expect a Long need a look. A test should show that a zero-padded account returns its species, here one, AL30.